The profile contacts screen, and several neighbouring fragments, call their RxJava, Timber, ButterKnife and injection APIs through single-letter method names such as `a`, `b`, `d`, `f` and `h`. What these names mean is unclear, and they do not match the libraries' documented operators, so the code is hard to read and cannot be maintained or built against those libraries with confidence. Every such call should use the library's real method name. Each stream must keep behaving exactly as it does now: how it combines sources, which thread it delivers on, how it handles errors and what it logs.

Today this fragment builds three reactive chains. One combines the attendee, the "is me" flag and the social settings into a Triple. One checks whether the viewer is already a friend on a social network and configures a button from the result. One logs in and sends a friend request. Every operator in these chains is called through a one- or two-letter name: `Observable.a(...)`, `.a(AndroidSchedulers.a())`, `.f(...)`, `.c(...)`, `.e()`, `.h(Observable.b())`, `Timber.a(...)` and `openProfileCallback.a()`. Nobody can tell from reading which operator each one is, so I want to restore the documented names and change no behaviour.

The name letters are not consistent, so I have to work out each call from its arguments and its place in the chain, not from the letter. `.b` takes a Throwable lambda in the friend-check chain, which makes it `doOnError`. In `connectAction` it takes a no-argument lambda that re-runs `setupSocialButton`, which makes it `doOnTerminate`, so the button is rebuilt after both success and failure. `Observable.b(false)` is `just`, but the no-argument `Observable.b()` passed to the error fallback is `empty`. `.d` is a terminal `subscribe` in the friend check, while in the other file it is both `filter` and `subscribe`, told apart by a boolean predicate versus a side-effecting lambda.

The three-source call with a combiner becomes `combineLatest`, because the attendee and settings streams keep emitting updates. `.a` with a scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a` with an onNext and an onError lambda becomes `subscribe`, and `.f` becomes `flatMap`. The no-argument `.e()` after `doOnNext` is probably `cache()`. `openProfileCallback.a()` is `call()`. For Timber, the calls that pass a throwable with a failure message become `Timber.e`, and the "already connected = %b" trace becomes `Timber.d`.

I am not introducing a wrapper or helper layer that maps the short names. That would keep the unclear names in place, and every future reader would still have to decode them. Using the library names directly is the only approach that makes the chains readable. The calls `bundle.socialNetwork.n()` and `socialManager.m()` also have unclear names, but they belong to the social-network classes, not to these libraries. They still need their own look before anyone renames them.

The edge cases follow from the operators I pick. With `onErrorResumeNext(Observable.empty())`, a failed friend check only logs and never reaches the subscribe lambda, so the button is not configured from a flag in that case. Putting `doOnTerminate` after `observeOn` keeps the `setupSocialButton` call on the main thread. The comment on the Triple is worth keeping: `second` is the settings and `third` is the isMe flag, which is not the order of the sources. The same kind of renaming has to happen in the other fragments. That includes `inject` for the object graph and ButterKnife, `create` for the subjects, `switchMap`, `ambWith`, `onErrorReturn` and `onNext`.

The first check is simply that everything compiles against the real library APIs. Beyond that, tests should pin down several behaviours:
- The connect button is re-enabled and rebuilt after both a successful and a failed friend request.
- A failed friend check logs at error level and does not crash.
- With two items, choosing index 1 opens the profile through the callback.
- The combined stream hands settings and the isMe flag to the right Triple slots.
- The friend-check result is cached, so a second subscriber does not trigger a second network check.